The campaign module provider and the factories around it use type names that say nothing: ko.e_2, To.a_2 and Hq.H_2. Anyone reading or changing the dependency wiring has to guess that these are the provider interface and the coroutine dispatcher, and the casts in get() cannot be checked by eye. Please switch these to the real Dagger, javax.inject and kotlinx.coroutines types across the provider and factory classes, so the wiring reads plainly and lines up with the libraries the project already uses. Nothing should change in what get() builds or returns.

Today CampaignModuleProvider implements ko.e_2<Any> and keeps three @JvmField providers typed as To.a_2<*>, plus trackerProviderOrModule, which holds a provider for kinds 0 and 1 and the module for kind 2. get() switches on kind. Kind 0 builds an InitiativeViewModel and kind 1 a SupportersViewModel. Both take a dispatcher cast to Hq.H_2, two repository or use-case values, and an AnalyticsTracker taken from trackerProviderOrModule after a cast to To.a_2<*>. Any other kind goes to the messaging branch. Nothing in these names says what the types are. The roles only show through the constructor argument names and the casts.

Judging by how they are used, ko.e_2 is the provider the class itself implements, To.a_2 is the plain injectable provider the fields hold, and Hq.H_2 is what the view models take as their dispatcher. So I map them to dagger.internal.Provider, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The other factories show the same pattern. RalveZaFactory and GetMainDisplayStatusFactory keep To.a_2<Hq.H_2> dispatcher fields and implement ko.e_2, and they get the same three replacements. I write the names fully qualified in this Kotlin file rather than adding imports. That keeps the edit local and avoids clashes between the two Provider types, since both would be called Provider if imported.

I could add typealiases for the old names and leave the call sites alone. That would keep the unclear names visible everywhere, which is the problem I am trying to fix. A mechanical rename to the library types is clearer, and it lets the compiler check the fields against real interfaces.

There is one asymmetry to keep. In the second constructor, storageTypeProvider is typed with the ko.e_2 type, while contextProvider and messagingSettingsProvider use To.a_2. After the rename it becomes dagger.internal.Provider<*> and the other two javax.inject.Provider<*>. The fields it ends up in are javax.inject.Provider, so this probably relies on Dagger's internal Provider extending the javax one. I still need to confirm that, and check where that constructor stores each argument. The module parameter, typed ot.a_2, I leave as it is, because its role is not clear enough to name. Kind handling must not change. Any value other than 0 or 1 still falls into the messaging branch, and the casts now name CoroutineDispatcher but target the same objects as before.

Every class that names these types has to move at the same time, or the build breaks. That means all the factories implementing ko.e_2 and every constructor taking To.a_2, including the ones I am not touching directly here, which still need a look. For tests, I want to cover get() with kind 0 and kind 1 and check that it returns the right view model built from the supplied dispatcher, repositories and tracker. A provider yielding the wrong type should still throw ClassCastException. Kind 2 should still reach the messaging branch.